Several detail screens (the combo screen, coupon detail and menu detail) each repeat the same toolbar setup and up-navigation handling that the shared plain-screen base already provides. They should use the shared behaviour while still showing their own layouts and titles, so toolbar handling lives in one place.

PlainScreenActivity takes a layout and a title string at construction, and its javadoc says up navigation closes the screen. The three activities can't pass their titles through it. Two titles are string resources, which can't be resolved before the activity is created. ActivityMenuDetail's title comes from menuData at runtime. So today each subclasses AppCompatActivity and repeats setContentView, the toolbar lookup, setDisplayHomeAsUpEnabled, and an onOptionsItemSelected that finishes on android.R.id.home. I'll add a layout-only constructor that delegates with a null title, and document that such screens set their title after onCreate.

The alternative is resolving resources in the base. That wouldn't cover runtime titles, so setting the title afterwards is simpler. I still need to check how the base's onCreate treats a null title. I'll also confirm the action bar is always set there, since the subclasses will call getSupportActionBar().setTitle without a null check. A test should pin down that each screen shows its title and that up closes it.